The view binding classes, LayoutTooltipsViewBinding among them, import ViewBinding and a lookup helper from a package called "unnamed". That is not the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding and its child-view lookup helper, so they build and behave consistently with the rest of the app.

Today LayoutTooltipsViewBinding implements unnamed.ViewBinding. In bind it looks up tvToolTipsDesc and then tvToolTipsTitle through ViewFinder.findChildViewById, and breaks out of the missingId block when either one is null. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in their place. The casts, the order of lookups and the missingId control flow stay as they are, so a missing view is still handled the same way.

This is not only about this file. The sibling bindings use the same package, but their calls are not all the same. One calls ViewFinder.find, one calls ViewFinder.findViewById, and some pass R.id constants directly. I want every one of them to go through the single AndroidX helper, not to keep a wrapper around. I still need to check whether anything else depends on the unnamed package before it can go. A test should bind a layout that lacks one of the ids and check that bind still fails. It should also check that a complete layout binds both text views.